A reply that comes in late from a finished test can still draw that test's windows in the next test, on a surface Robolectric has already released. Such leftovers should not affect the next test, so each test behaves like a fresh process.

Today AppTest has an @After hook, endProcess. It walks WindowManagerGlobal's window views and sets mAppVisible to false on each ViewRootImpl. The goal is that a late reply can't draw them. But hiding through that flag is probably not enough. Only windows that Library.focus explicitly showed, by dispatching app visibility and window focus, are ones a late traversal would draw. Clearing mAdded on their ViewRootImpl should make the root treat itself as detached, so nothing draws. I'd rather track exactly those windows than sweep every global window view.

So Library.focus records the decor view in a public list on AppRunner. freshProcess, which every test already calls in @Before, clears mAdded on each recorded root that still has a ViewRootImpl and then empties the list. That moves the cleanup into the start of the next "process" and lets the @After hook and its imports go. A test should confirm that a reply arriving after the test ends no longer breaks the next one.

Separately, the sign-in flow races: leaving a guest's home signs the guest out, and HomeActivity starts a new guest session. So openSignIn moves into Session and waits for refreshToken, and OfflinePlayTest waits the same way.